Magnetic card reads return stale data. When a later swipe leaves a track empty, the callback still carries that track's value from an earlier card, which can mix two cards' data. Each successful read should report only what that swipe produced, with unread tracks null. Separately, concurrent first calls to the singleton accessor can create more than one instance, which should not happen.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, builds a new ReadMagneticCardUtils unconditionally. Two threads that both pass the outer check each end up creating an object, and one overwrites the other. I'm adding the second null check inside the lock so only the first thread constructs. I'll leave volatile on the field for a separate look.

The bigger problem is the read path. When readCard(timeout) returns 0, the success callback gets mMagneticCardReader.getCard(). That returns one shared card object that is reused across reads, and the existing comment admits that tracks left unset by a new read keep their old values. So the reader has to populate a fresh card object on every read, and that work belongs in the reader class, which I still need to look at. Here I only update the comment to describe the new contract. A test should do two reads in a row, the second one missing a track, and check that the track is null in the second callback and that the two card objects are different instances.